Several screens, including the search guide, still bind their pull-to-refresh and load-more callbacks to a project-local refresh event type and refresh-state type, and pull some utilities from old package locations. They should use the SmartRefresh library's own callback and state types and the current utility packages. The goal is to keep refresh and load-more compiling and working as the codebase consolidates.

In SearchGuideV2Fragment, onRefresh takes an OnRefreshEvent from mk, sets refreshing to true and calls reloadFromStart. The refresh state comes from nk.RefreshState. NetworkUtil comes from de, and LoadMoreListener comes from nd. The mk and nk types duplicate what the SmartRefresh library already provides. Its listeners hand over a RefreshLayout, and its RefreshState lives in the constant package. The same switch is happening across the other fragments and activities that handle refresh, so this file has to match. Otherwise the method reference passed to the refresh layout will no longer line up with the listener's signature.

I am changing the parameter type only. The body ignores the argument, so behaviour stays the same: refreshing is still set and reloadFromStart still runs. I am not adding an adapter from the old event type, because every caller is moving at once. I also need to check that every RefreshState constant used in this file exists under the library's enum. I need to check that NetworkUtil and LoadMoreListener keep the same members in their new packages. A quick manual check should confirm that pull-to-refresh still resets the list and that load-more still fires.